The question-delete mutation's result type is now named `Question_delete`, and its typename property is `__typename`, matching the response field names. The adapter that reads and writes this result still refers to the old `QuestionDeleteField` type and passes `typename`, so it no longer lines up with the model and the module fails to build. The adapter should work with the current model without any change in behaviour, so that the delete response parses and serializes as before.

Right now `TypedMediaAdapter` implements `Resolver<QuestionDeleteField>`. In `resolve` it scans for "__typename", calls `reader.rewind()`, and hands the same object to `SubscribableEntityAdapter` to build the `QuestionFragment`. It then builds the result with a `typename =` named argument. The writer side is already inconsistent with this: `accept` writes `value.__typename`, but the constructor is called with `typename`. The adapter is out of step with the model class in two places: the type name and the constructor parameter name. That mismatch is why it fails to compile.

I will follow the model as it is now rather than bring the old name back, for example through a type alias. The related adapters are moving the same way: `TypenameWithStatsAdapter` goes to `Data1`, `TypedRefWithDataAdapter` to `Qualify_extend_subscription_downgrade`, `TypedRefAdapter` to `Location`, and `PageFollowingsAdapter` to `User` with `page_followings`. Each of them also switches to `__typename`-style argument names. Keeping one adapter on an alias would leave it as the odd one out. So I change the import, the `Resolver` type argument, the return type of `resolve`, the `value` parameter type of `accept`, and the named constructor argument to `__typename`. Everything else stays the same: the rewind-then-fragment parsing, the `CoroutineFailures.missingField(reader, "__typename")` fallback, and the writer writing "__typename" followed by the fragment's fields in the same object.

Other callers of `QuestionDeleteField` probably need a look too, because anything that still names the old type will break the same way. A test should parse a delete response and serialize it again, checking that `__typename` and the fragment fields survive the round trip. A second test should check that a response with no "__typename" still ends in the missing-field failure.